Tapping the "other apps" row of the exam list, anywhere outside its three links, opens an empty result web view with no link or title. That tap should do nothing. Separately, the static ad utility should stop pointing at a destroyed activity's instance once that activity is gone.

The list's onItemClick always builds an Intent for ResultWebView, filling "link" and "title" from getItem(i). The other-apps row has neither key, so both extras arrive as null and the user lands on a blank page. The simplest fix is an early return when the row's map contains the "otherApps" key. That key probably marks this row where the adapter builds it, which still needs a look. I prefer this guard over checking for a null "link", because it names the row's purpose, and a real exam row with a missing link would still surface instead of being silently swallowed. Taps on the row's three links should keep working through their own handlers, but that also needs checking.

For adUtility, the field is static and reset in every onCreate, yet nothing clears it. A destroyed activity's EPAdUtility therefore stays reachable until the next creation. I'll set it to null in onDestroy and update the field's comment to say so. The catch is that onBackPressed or any other reader must cope with null after destroy, and I should confirm that. A useful test: tap the other-apps row and check that no ResultWebView starts, tap a normal row and check that it still starts with its link and title, and after onDestroy check that adUtility is null.